In the home recommend feed, tapping an item whose category the app does not recognise still launches an activity with no destination, when it should do nothing. The pull-to-refresh and load-more indicators also stop as soon as the request is sent, not when it finishes. So the spinner disappears before data arrives, and failures are never reported. The page counter can also stay advanced after a failed load-more. The feed should ignore unknown items and keep the refresh state in step with the network result.

The item click handler builds an intent and sets its class only for the known categories, such as "posts" going to OwnerHomeDetailActivity. For any other category the if/else chain falls through. It still puts the extras and goes on to start the intent with no component. I want an explicit final else that returns, so an unknown kind such as "topic" opens nothing. A test should load a feed holding one such item, in each channel that uses this fragment, click the first row, and assert that no activity was started.

The refresh problem is that onRefresh and onLoadMore call finishRefresh or finishLoadMore right after initData(). That happens before the asynchronous request returns. I am moving those calls into the callbacks. On success the fragment finishes the refresh. An empty page keeps its decrement and finishLoadMoreWithNoMoreData, and otherwise the fragment calls finishLoadMore. On failure it undoes the page increment when page is above 1, so page 1 is never pushed to 0. It then calls finishRefresh(false) and finishLoadMore(false) to mark both as failed. Calling both is simpler than tracking which gesture started the request, and finishing a state that is not active should probably be harmless, though that is worth a check.